On the album list, adding a video to an album or removing it from one can leave the list stuck in a loading state when the request is blocked before it is sent. Further actions then appear frozen. Blocked requests should return the list to normal.

Both album action handlers in AlbumItemViewHolder read the IDs and call controller.cacheKey(). Each then bails out early if AppUtils.isRequestBlocked() returns true. Normal paths probably set and clear controller.isLoading around the request and its callback. The early return skips that, so if isLoading was already set before the click reached here, nothing ever resets it. The flag probably gates later loads or clicks, and the list stays stuck.

The fix is to set controller.isLoading = false before returning in both branches. I use this.controller here rather than the one looked up with AppUtils.findController(pageId). The lookup happens after the check, and it is this holder's controller whose state was touched. Clearing the flag is harmless if it was already false. A test should block requests, trigger each action, and assert that isLoading ends up false. It should also check that no request is sent.